In the collection list, un-collecting a course removes a row by the position it had when it was tapped. If the list changes before the server answers, for example through a pull-to-refresh or a page load, the wrong course can disappear, or the app can crash. The row the user tapped should be the one removed, and nothing should be removed if it is already gone.

Right now the child-click listener calls `submitCollection(bean.getId())` and then stores `selectPosition`. When the case 2 reply comes back with `errcode == 0`, the handler calls `mAdapter.remove(selectPosition)`. That index only holds if the adapter's data has not changed while the request was in flight. The swipe refresh, and probably the load-more path, can reset or reorder the list in that gap. Then the stale index points at some other course, or past the end of the list. The id sent to the server and the row removed would no longer match.

I plan to keep the tapped `CourseListBean` itself in `selectBean` instead of the index. When the reply arrives, I look up its current index with `mAdapter.getData().indexOf(selectBean)` and remove it only if the index is zero or more. A refresh that replaced the data has probably dropped the old object already, and in that case skipping the removal is correct. `indexOf` relies on `equals`, and that is probably reference identity here. That is fine, because the stored bean is the exact object from the adapter's list. The error branch that toasts `errmsg` stays as it is. `LearningWaitingFragment` and `MessageActivity` use the same stored-position pattern, so they get the same treatment. A test should refresh the list between the tap and the reply and check that the right row goes or nothing goes, with no crash.